Several activities, including QuestionAnswer_4 and Capsule_3, read values from SharedPreferences and never use the result. One listener parameter also has an unclear name. Remove the dead reads and make the parameter name readable, without changing app behaviour, so future readers aren't misled.

In QuestionAnswer_4's setup, the code opens the "laksya_course_id" preferences and calls getInt("course_id", 0), but it throws the value away. Nothing else uses the handle either. Capsule_3 does the same with userPrefs.getInt("institute_id", 0). These calls have no side effects beyond reading, so they do nothing useful. They also suggest the course or institute id matters in these screens when it doesn't. I'll delete them outright rather than assign the values to fields. Wiring them into something would change behaviour, and nothing here asks for the ids. The user_id read from "user_and_institute_id" is assigned and probably used, so it stays.

onBookmarkSuccess has an empty body, so renaming its parameter from stat to status can't break anything. It's an override, so the signature otherwise stays the same. Other listed activities probably carry similar dead reads and are worth a look. There is no logic to test. Builds and a quick smoke run of both screens are enough.